The ShopApi repository's properties have names that don't match their types. For example, the ReviewApi client is exposed as `shopApi`, and `reviewApi` holds a UserService. Parameters are misnamed as well, such as a single review id called `reviewIds`. This misleads anyone calling the review-like endpoints. Names should match what they actually hold, with no change in behavior.

Right now `postReviewsLikes` reaches the ReviewApi client through `repository.shopApi` and takes a parameter named `reviewIds` that holds a single review id. The ShopApi constructor has the same problem throughout. Its names seem shuffled: `reviewApi` is typed UserService, `shopApi` is ReviewApi, and `eventApi` is api.ShopApi. So a reader who sees `repository.shopApi.postReviewLike` cannot easily tell which service is being called.

Changing the call sites to fit the bad names would only add confusion. Instead I'll rename every constructor property after its type. Then ReviewApi becomes `reviewApi`, and this function calls `repository.reviewApi.postReviewLike` with `reviewId = reviewId`. Since `shopApi` and `reviewApi` both still exist after the rename, each with a different meaning, the compiler won't flag a stale reference. Every user of those two names, including the delete, like, and photo-review helpers, has to be checked by hand. The request, the Json setup and the parsing stay as they are. A test should confirm that postReviewLike is called on the ReviewApi mock with the session id and the review id, and that exactly one Result is emitted.